SessionDetailsResponse is annotated with the unclear aliases m_2 and i_2 from h9. Readers can't easily tell that these are the JSON serialization annotations. The model should state its JSON mapping with the Moshi annotations directly, the same way the sibling session response models will, without changing how the JSON is parsed.

Right now SessionDetailsResponse imports h9.m_2 and h9.i_2. It uses m_2(generateAdapter = true) at class level and property:i_2(name = ...) on eventSession ("event_session") and success ("success"). The generateAdapter argument and the name keys point to Moshi's JsonClass and Json, but the aliases hide that. Anyone reading or grepping for Moshi usage would miss these fields. The fix is to import com.squareup.moshi.Json and JsonClass and use them in the same places. I'll keep the property: use-site target, because the class doc says the annotations go on the properties and not on the constructor parameters. The JSON keys, the nullability and @Keep all stay as they are.

The other session response models get the same treatment: SessionsListResponse, AddToCalenderResponseModel, EventsDatesResponseModel, EventUnGroupingSessionsListResponseModel and EventSessionsListResponseModel. That keeps the package consistent. Other uses of h9 elsewhere probably still need a look. A test should deserialize a sample with "event_session" and "success" and check both fields. It should also check that a payload missing those keys gives null values.